When two requests are created close together, the first one can end up calling the second one's address. The address and the callback are shared by every request object, so a newer request replaces the values an older one reads when its background thread starts. Under concurrent auth traffic this sends calls to the wrong endpoint and may route replies to the wrong handler. Each request must use the URL and callback it was built with, whatever other requests are created meanwhile. Its GET calls should also stay plain GETs with no request body.

Right now HttpRequest holds `url` and `sCallback` as static fields, and the constructor assigns to both. The runnables started by sendGet and by the two HTTPS variants build their `URL` from `HttpRequest.url` only when their thread runs. So if a second instance is constructed before the first thread reaches that point, the first request fetches the second request's address. The field comment already describes this, which shows it is a known trap and not a guess. `sCallback` is shared the same way. Per-instance state such as `callback`, `headers`, `timeoutTimer` and the connection fields already lives on each object.

The cleanest fix is to make `url` and `sCallback` ordinary instance fields and assign them through `this` in the constructor. I don't want to keep the statics and guard them with a lock. That would still leave a single shared slot, and it would serialise unrelated requests. Passing the URL into each send method would churn every caller. Inside the anonymous runnables a local variable is also named `url`, so the reads must be written as `HttpRequest.this.url` to reach the outer instance's field and avoid the shadowing. I keep the `sCallback` name so that any code that reads it still compiles, though whether it is still needed at all deserves a look later.

While I'm in these three blocks, each one sets `setDoOutput(true)` on a connection whose method is "GET". A GET sends no body. With output enabled, the connection may treat the request as one that carries a body and send something other than a plain GET. So I set it to false in all three places. The timeouts, headers and certificate setup stay as they are.

The request classes that extend AuthRequest follow the same pattern, with static appId-style fields overwritten by each new instance. Those need the same per-instance treatment so a request sends and saves its own app id. Their doc comments need rewriting too. A test should create a request for one path and then a second for another path, send only the first, and check that the server saw the first path. A local HTTP server that echoes the request path back in a response header, read through the callback, pins this down without reaching any outside network.